Several classes declare a private nested helper whose name ends in a dollar sign. It caches each linked call site, or the error from linking it, once per cell. The name breaks ordinary Java naming conventions, is easy to confuse with the compiler's own binary names for nested classes, and reads badly wherever it appears. I want that helper renamed to a plain identifier everywhere it is declared or used, including in the entity-interact event handler. Nothing about how call sites are linked, cached or rethrown should change, and everything should still compile.

Today the event handler declares a private static final nested class, Linkage$. It holds a static AtomicReferenceArray of eight cells plus a value and a LinkageError per instance. Its keep method does a compareAndSet against null, so the first writer wins, and then returns whatever the cell holds. Eight private static helpers each own one fixed cell: dispatch, bootstrapHandle, listenerProvider, bukkitCore, cloudCore, handleBukkit, entityOf and handleTyped. On first use each one fills its cell with a CallSite built by site(...) or a MethodHandle from findStatic. If linking fails, it stores the error instead. Later it reads the cell and, except in bootstrapHandle, which just returns the handle, invokes the target with invokeExact and routes any Throwable through pass.

The trouble is only the name. A trailing dollar sign is legal, but javac already uses dollar signs to build binary names, so the nested class ends up with a binary name that ends in a second dollar sign. That makes stack traces and class listings harder to read. The same nested helper with the same suffix also appears in other classes, such as XParticle$14, PlayersInfoSettings and VerificationInfoAction, so the fix has to land in all of them, not just here.

I will rename it to Linkage in each file and leave every body alone. The class declaration, its constructor, the cells field's generic type, keep's return type and the object it creates, and every use site need the new name. The use sites are the local variable types, the calls to cells.get, keep, site, failure and pass, and in VerificationInfoAction the extra local named kept. Cell indices and array sizes stay exactly as they are: eight here, five in XParticle$14.

The helpers are nearly identical across files, which suggests pulling them into one shared top-level class. I am not doing that. Each copy is private and owns a static array sized and indexed for its own enclosing class. A shared class would need either one array per caller or an index scheme that keeps callers from colliding. That is a behavioural change with its own risks, not a rename. The copies also differ slightly in parameter names and comments, so merging them needs more review than this task calls for.

Things to check before calling it done. The new simple name must not clash with another type named Linkage imported or declared in any of these packages. Inside the enclosing class the nested declaration would shadow such a type, which could silently change what other code there refers to. LinkageError is a different identifier and is not affected. I also need to search the project for the old name as a string, in reflection, logging, build configuration or shrinker rules. Any such reference would probably stop matching once the binary name changes. None of these classes look serializable, but that is worth confirming, since a changed nested class name would matter there.

Because behaviour should be identical, the main proof is that everything compiles with no remaining reference to the old name. Beyond that, a useful test drives one helper in the handler twice. It should confirm that the first call fills its cell and the second reuses the same cell contents. It should also confirm that when linking fails, the stored LinkageError is what later calls rethrow, and that a failure inside the target is rethrown through pass rather than being wrapped.